QuickLoginObserver still imports its Observer and Disposable types from the packages lh and nh, whose names are unclear, and it gets error text from ExceptionHandler. The rest of the code base is moving to standard RxJava types and one shared error-message helper. This observer should follow the same conventions as the others.

QuickLoginObserver implements Observer taken from lh and keeps a Disposable from nh. In onError it calls fragment.dismissLoading(), gets a message from ExceptionHandler.getErrorMessage(e), and passes it to ToastUtils.show. Sibling classes such as QuickLogoutObserver are being switched to io.reactivex.Observer, io.reactivex.disposables.Disposable and ErrorMessageUtils.getErrorMessage, and SelectLiveCountryPresenter and SelectOpenLivePresenter to ErrorMessageUtils.getErrorMessage. If this class alone keeps the lh/nh types, it probably stops fitting the io.reactivex streams it subscribes to. The mixed naming also makes the code harder to follow.

The fix is to change the imports and the single call in onError. The method body keeps the same shape: dismiss loading, then toast the message. I am assuming that ErrorMessageUtils.getErrorMessage takes a Throwable and returns the same kind of string ExceptionHandler did. That still needs checking. I also need to confirm that the override signatures for onSubscribe, onNext and onComplete match io.reactivex.Observer. A test should check that onError dismisses loading and shows the text that ErrorMessageUtils produces for a given Throwable.